A home menu saved by an earlier build can show the wrong pictures. The stored list keeps the drawable ids of the build that wrote it, and those ids change between builds, so after an update some entries show another entry's icon. This happens both on the home screen grid and on the menu customisation screen. Each entry should always show the icon that belongs to its title, whatever build saved the menu.

Today both MainActivity and HomeMenuSpecificActivity read the JSON under "home_menu_list" and, once the list passes their checks, hand it back as stored. In MainActivity that check is not falling under 14 items; the customisation screen also falls back when the list is empty or every item is hidden. So each bean's icon field is whatever raw drawable id was serialized. Those ids are not stable across builds, so an old save points entries at the wrong drawables. The title is the stable key, and HomeMenuData already pairs getTitles() with getIcons() by index. I'll add one helper in HomeMenuData that looks up each entry's title and sets the current icon, and call it from both loaders on the as-stored path. That is better than patching one screen, since both read the same key. An entry whose title isn't in the current list keeps its stored icon instead of failing. Default menus already carry current ids, so they need nothing.

The test should write a saved menu whose entries 9 to 11 carry icons in the earlier build's order. It then opens both activities, waits for the home grid to show 14 items, and checks that every position in both adapters' data has getIcons().get(i).